The shared UI colour constants class (`ColorPalette`) and the shader-backed image widget (`ShaderImage`) are being renamed across the client UI code. The dyno legend panel still uses the old names, so it will not build once the rest of the code moves. The panel needs to follow the new names everywhere: its colours, its background, its public highlight cells and its highlight method. It must look and behave exactly as before, with the same colours, the same up/down icons and the same padding. Its public members should also stay consistent with the other migrated panels.

Right now DynoLegendPanel takes all of its colours from ColorPalette. The status label is colorA9CC45. The background is a RoundedColorDrawable of color545B9922. The gain, angle, HP and torque labels use colorFFFFFF. Legend labels use colorD7EFFC. The highlight states use colorA9CC45 and colorFF7259. The two public fields powerCell and torqueCell are typed Cell<ShaderImage>. updateHighlight recolours the given end actors, puts a new ShaderImage of upIcon or downIcon into the cell, and pads it left by 5. setPowerGain and setTorqueGain reset their labels to colorD7EFFC, remove any icon from their cell, and set padLeft back to 0.

I need to make this change because the rename is project-wide. DynoStatsPanel, TeamCompetitionMemberRow and HolidayGiftDialog are all moving from ColorPalette to Colors and from ShaderImage to ImageWidget. If this file keeps the old names, it breaks once those types go away. The work here is mechanical. Every ColorPalette constant becomes the Colors constant with the same name. Every ShaderImage becomes ImageWidget, and that includes the generic parameter on both cell fields and on the updateHighlight parameter.

One option I considered is to leave a thin ShaderImage subclass or alias so this file could stay as it is. I don't want that. It would leave two names for one widget, and the public Cell<ShaderImage> fields would disagree with the ImageWidget instances the other panels now create. Updating the declarations directly keeps the generics honest. It also means setActor(new ImageWidget(...)) type-checks against Cell<ImageWidget> with no casts.

There are some edge cases. powerCell, torqueCell and updateHighlight are public, so changing their generic type is an API change for any caller outside this class. I still need to search for code that reads these cells or calls updateHighlight with its own Cell<ShaderImage>. I also need to look at where the constructor assigns powerCell and torqueCell. Whatever add(...) call produces those cells has to yield Cell<ImageWidget>, or the assignment will no longer compile. The import block probably still refers to the old classes and has to be updated, unless the new classes sit in the same package. I should also confirm that Colors defines every constant used here with the same values: colorA9CC45, color545B9922, colorFFFFFF, colorD7EFFC and colorFF7259. Otherwise the panel would silently change appearance.

The change should not touch behaviour. The setPowerGain and setTorqueGain sequences stay the same: set the text through GameUtils.formatFloatW, recolour, remove any existing actor and reset padLeft to 0. The icons still come from the "to_up" and "to_down" atlas regions, and the javadoc describing enabled versus disabled colours stays accurate. Other files in the same sweep also change non-colour calls, such as loadAtlas becoming getAtlas. This file only reads from the atlas it is passed, so nothing like that applies here.

A test should lock in that the rename is behaviour-neutral. After setPowerGain with any value, powerGainLabel and powerLabel should carry colorD7EFFC, powerCell should hold no actor, and its left padding should be 0. The same checks apply to setTorqueGain and torqueCell. Calling updateHighlight(true, powerCell, ...) should colour the end actors colorA9CC45, leave an ImageWidget in the cell whose drawable is upIcon, and set the left padding to 5. Calling it with false should give colorFF7259 and downIcon. A second updateHighlight call should replace the earlier icon rather than stack a new one. Finally, constructing the panel with an atlas that has both regions should succeed and produce the expected label colours.